The bold/italic panel for text stickers on the cover editor is still wired to the old editor state and action-creator API. It reads the active sticker from a state field that no longer exists and calls the style action creator with parameter names that have changed. It also imports a view binding from a module that has moved. The fragment should compile against the new text-layer state and action-creator signature, so that toggling bold or italic still updates the active sticker.

Right now `TextStickerBoldItalicFragment` reads the active sticker id through `it.editorState.activeId`, both for the one-off read in `initData` and for the LiveData it observes. When no sticker is active it falls back to an empty string. Clicks go through `dispatchStyle`, which calls `updateTextStickerStyleActionCreator` with `activeId`, `fauxItalic`, `fauxBold`, `selectStickerState` and `selectEditorState`. The other fragments in this area, such as the color fragment, are moving to `textLayerState.activeStickerId` and to selector parameters named `mediaModelTransform` and `stickerStateTransform`. This fragment has to follow the same shape or it will no longer build.

I am keeping the fragment's own field name `activeId` and only changing what it reads from and the named arguments it passes. The named arguments become `stickerId`, `italic`, `bold`, `mediaModelTransform` and `stickerStateTransform`, and all but `stickerStateTransform`, which now takes `textLayerState`, take the same values as before. I considered renaming the local field too, but that would touch more lines without changing any behaviour. For the binding, an import alias keeps the `CoverFragmentTextStickerBoldItalicBinding` name while pointing at the new `FragmentTextStickerBoldItalicBinding`, which saves editing every use. The empty-string fallback stays, so a missing sticker still gives an action that changes nothing.

One thing still needs checking: the new `updateTextStickerStyleActionCreator` parameters. I should confirm that `italic` and `bold` really map onto faux italic and faux bold, since swapping them would compile without error. A test should dispatch with bold on and italic off, and assert that the active sticker's text items come out bold and not italic. It should also check that an empty id leaves the media model unchanged.